Several Robolectric test classes each set the device's network state in their own way. DownloadsAndListsTest and MineAndSettingsTest each have a private network(int) helper, and StartAndAccountTest inlines the same ShadowNetworkInfo call. The copies do not quite match: one accepts -1 to mean "no network" and the other does not. The goal is one shared way to put the simulated device on Wi-Fi, on mobile data, or offline, so that every test sets connectivity the same way and the behaviour can't drift between suites.

Right now DownloadsAndListsTest has a private network(int type). It calls setActiveNetworkInfo on the shadowed ConnectivityManager, passing null for a negative type and otherwise a CONNECTED ShadowNetworkInfo of that type. MineAndSettingsTest has a static helper that does almost the same but has no null branch, so it can't express "offline". StartAndAccountTest builds the Wi-Fi NetworkInfo inline. These are three copies of one intent, and the imports of NetworkInfo and ShadowNetworkInfo are repeated in each file.

The shared Host class already holds cross-test utilities like waitUntil and follow, so it's the natural home. I'll add a public static network(int) there. It uses the superset behaviour, with type < 0 giving null and anything else giving a connected NetworkInfo of that ConnectivityManager type. It gets the ConnectivityManager through RuntimeEnvironment.getApplication() so it doesn't depend on a test's app field. I could have made one test class's helper public and called it from the others, but that would couple unrelated suites. A JUnit rule would be heavier than these call sites need. Keeping the int contract also lets the existing calls with TYPE_WIFI, TYPE_MOBILE and -1 stay as they are, just qualified with Host.

Then I delete both private helpers and the inline block, switch every call to Host.network, and drop the now-unused NetworkInfo and ShadowNetworkInfo imports. The ConnectivityManager import stays because the type constants still come from it. The offline path (-1) is only exercised by the download-then-play-offline test, so that test should keep passing and confirm the null branch. The mobile-data prompt tests confirm that TYPE_MOBILE still reaches the player.